The logged-in menu presenter opens the access-method screen by turning the BFF "show access method screen" action into the profile access-method plugin's state. Both of those models have since been reworked: fields were renamed or regrouped, the input field carries different data such as length limits, and the keyboard type is no longer a bare integer code. The presenter still fills the old shape, so this screen can't be built or opened from the menu. The mapping needs to match the current models so that add and remove flows show the right content and behave as before.

Right now the presenter builds `AccessMethodPluginState` from `LbsBffShowAccessMethodScreenAction` using the old field names on both sides: `title`, the three `rideIndication*` fields, a `textInputField` with placeholder, special description, hint, description and image URL, an `accessMethodCta`, `hideKeyboard` and `trackEventAction`. The keyboard type is passed as magic integers, 3 for NUMBER and 2 for ALPHANUMERIC, with a comment explaining them. The CTA is picked with an `is` check on `AddAccessMethod` and an unchecked cast to `RemoveAccessMethod` in the else branch. The same cast pattern also picks the prefilled input text.

Both models have moved. The action now exposes `screenTitle`, `title`, `description`, `learnMoreButton` (with `title` rather than `text`), `cta` and `onRenderTrackEventAction`. Its input field now has `icon`, `hint`, `minLength`, `maxLength`, `errorOnLongerInput` and `inputType`. The plugin state wants matching names: `inputField` with `text`, `error` and a Compose `KeyboardType`, then `cta`, `loadingInProgress`, and `type` on both CTA variants. So the fix is to map field for field onto the new shapes. Apart from the learn-more button's label, the old ride-indication label, text and button line up with the new title, description and learn-more button.

For the keyboard I use `KeyboardType.Number` for NUMBER and `KeyboardType.Ascii` for ALPHANUMERIC. That means importing `androidx.compose.ui.text.input.KeyboardType`, and the integer codes and their comment go away. I'm rewriting the CTA branch as a `when (val cta = action.cta)` with smart casts instead of keeping the if/else with explicit casts. If `AccessMethodCta` is sealed, which it probably is, the `when` is checked for exhaustiveness. Then a new CTA kind fails at compile time instead of landing in the else branch and throwing a ClassCastException. For the initial text I use a safe cast to `RemoveAccessMethod` and take its `inputNumber`, falling back to an empty string. That keeps the existing behaviour: a removal screen shows the registered number, an add screen starts empty. I'll note this in a short comment.

Edge cases I'm keeping an eye on: `headerPicture`, `learnMoreButton` and `footerText` stay optional and map through `let`, so a missing value stays null. The confirmation alert on the remove CTA is still copied field by field into `RemoveAccessMethodCta.ConfirmationAlert`. `error` starts as null and `loadingInProgress` starts as false, which takes the place of the old `hideKeyboard = false`. `onRenderTrackEventAction` is forwarded unchanged.

Other code in the same feature has to move along with this. The validator, `RemoveResultMapper`, `DetailsCallable` and `ConfirmAccessMethodEffect` now refer to nested types under `LbsBffProfileAccessMethodPluginState`. Effects take a Kotlin `() -> StateNode` instead of `Function0`. The click action is `CTAClicked`, failures read `it.error`, and the saved effect uses `navigateToEAssistModeOptions`. I still need to check whether the presenter's `AccessMethodPluginState` references resolve to the same nested types those files use. The confirmation plugin's constructor parameters were also renamed (for example `cancelButtonText`), so its callers need a look.

A test should build an add action and a remove action and check the result. For add, the text should be empty and the CTA should be `AddAccessMethodCta` with type, CTA text, toast text, the eAssist routing flag and both tracking actions carried over. For remove, the text should be the `inputNumber` and the confirmation alert should have all four strings in the right slots. The test should also pin NUMBER to Number and ALPHANUMERIC to Ascii. It should check that min and max length and `errorOnLongerInput` come through, and that the initial state has `error` null, `loadingInProgress` false and the render tracking action set.